When someone submits the NSDL Payment Bank CSP registration form, any text field that contains a space reaches the server mangled. A name like "Ram Kumar" or an address or bank name with several words does not arrive as typed. The space shows up as the literal text "%20", or as an encoded form of it. The server then stores the registration details in a corrupted form. Fields without spaces look fine, so the problem is easy to miss. Registration details should arrive exactly as the user entered them, spaces included. The loan cash point registration form has the same fault and needs the same fix.

In getParams of the registration request, every text value except type passes through replaceAll(" ", "%20") before it goes into the params map. That covers memberid, name, lastname, fathername, dob, eduction, gender, state, city, zip, address, the bank account fields, computer, devicename and refarelid. The comment above the map says these fields get spaces swapped for "%20" before Volley form-encodes them, while the Base64 images go in untouched. The type value also goes in untouched.

That comment names the cause. getParams feeds a form-encoded body, and Volley percent-encodes each value itself when it builds that body. Pre-substituting "%20" means the "%" gets encoded again. The loan cash point form has the same pattern, and its comment says "Ram Nagar" goes on the wire as "Ram%2520Nagar". After the server decodes once, it receives "Ram%20Nagar" rather than "Ram Nagar". The substitution was probably meant for values placed in a URL query string, but these values never touch the URL.

The fix is to put the raw strings into the map and let Volley do all the encoding. I am not adding an encoder of my own, because any hand encoding on top of Volley's repeats the bug. I also considered overriding getBody or getParamsEncoding, but that would be reaching past a mechanism that already works. The images already go in raw, so every field will now follow one rule. The comment that describes the substitution goes away with it. The comment about parameter spellings stays, because names like "eduction" and "refarelid" must still match the server exactly. I am not renaming any keys.

For edge cases, values that never contained spaces, such as a PIN code, IFSC code or account number, are sent byte-for-byte the same as before, so nothing changes for them. Values with other reserved characters, such as "&", "+", "/" or "," in an address, were already encoded by Volley, and they stay that way. Only spaces behaved differently. One thing still needs a look: the server side, in case it was written to undo the double encoding, for example by decoding twice or by replacing "%20". If it was, sending clean values could leave it doing something odd, so I want to check how it handles these fields. A related concern is that replaceAll on a null field would have thrown before, and a null now simply goes into the map. Whether Volley accepts a null value when it encodes the body is something I should confirm. Either way it is no worse than before.

The same fix goes into the LoanCashPoint activity for firstname, city, address, aadharnumber, pancard, AgentCompany, beni_name, beni_acc, bank_name and ifsc. Its misleading comment comes out too. Other requests in the project probably use the same replaceAll idiom. Any that put values into a URL need separate review before I change them, because there encoding really is the caller's job.

A test should build the request, call getBody, and assert that a value such as "Ram Nagar" encodes to "Ram+Nagar" and not "Ram%2520Nagar". Values without spaces should be unchanged, and special characters like "&" should come out correctly escaped.